The heartbeat sender and its sibling worker threads tell the UI handler what happened using bare integers such as 3, 5 and 27. The handler has to match these by hand, which invites mismatches. The codes should be readable names, defined once and shared by every thread.

In NormeLorSendHBThread, the port notice goes through mHandler.obtainMessage(27). If setup fails, the thread posts PostMessage(3) and returns without sending. When sends keep failing and miTryCount passes 20, it posts 5, and a log line already calls that MSG_SEND_HEART_BIT_FAIL. Only a comment explains the 3. Bare numbers show up in the snapshot, TWC, listen, set-channel and audio threads, with 3 as the shared connect failure in the snapshot, TWC and listen threads. That makes a single class of named codes, NormeLorMSG, the right place for them. An enum would break the int-based obtainMessage and PostMessage calls.

Every name must keep its old integer. The handler that switches on these codes probably still uses literals or its own table, and it needs checking. The behaviour must not change, and that includes the retry threshold. A test should check that each constant equals the number it replaces, for example that MSG_CONNECT_FAIL is 3 and MSG_SEND_RXWAKEUP_PROT is 27.